Screens are built on several competing view-model bases: a one-parameter BaseViewModel, ViewModelBase, and a separate two-parameter base for list view models. Unify them into one BaseViewModel typed by view contract and repository, so every screen, including view-model-less ones like CloudSourceLibFragment, shares one base.

CloudSourceLibFragment hosts child fragments built through their routes and has no view model of its own. It declares BaseViewModel<Any> as the type argument to BaseVmFragment, and createViewModel returns null. Once BaseViewModel takes a view contract V and a repository M bounded by BaseModel, the one-argument form no longer compiles. BaseListViewModel, which today extends BaseViewModel2, moves onto the same base.

I could keep a one-parameter alias for screens without a view model. But the other null-returning screens (CloudCutFragment, WebActivity, TimelineActivity) are all being moved to the same two-argument form, so I use BaseViewModel<Any, BaseModel> in both the class header and the createViewModel signature. Because the method returns null, nothing ever sets view or the lateinit repository, so those throwing accessors are never reached. I still need to check that BaseModel resolves in this file and that the bound on BaseVmFragment accepts the new arity. A build check should confirm the fragment compiles and still returns no view model.